The z-index reveal animation around a selected annotation in the page editor can crash or misbehave. After a reordering, the selection view is meant to stay hidden, then fade back in and finish the cycle. But the fade-in step and the cleanup that follows can run on a background thread and touch views there. Separately, when a touch gesture is cancelled instead of finished, the editor ends the touch but leaves the change recording it started during the gesture open. Both paths should leave the editor in a clean, consistent state, and all view work should happen on the UI thread.

In the reveal logic of `PageEditor`, the completable chain uses `delay(..., TimeUnit.MILLISECONDS)` twice without a scheduler. RxJava's default for `delay` is the computation scheduler. So everything downstream of the first delay runs on a computation thread. That includes the `Completable.fromAction` that sets `selectionView.alpha` and starts a `ViewCompat.animate` fade, and probably the `doFinally` block too. Touching a view off the main thread can throw or corrupt view state, and the ViewPropertyAnimator is not meant to be driven from a worker thread.

I'll give both delays an explicit scheduler that posts onto the main looper. I'll keep it as a field on the editor, built with `Schedulers.from` around a `Handler(Looper.getMainLooper()).post`. An Android main-thread scheduler would be the obvious choice, but it would probably mean pulling in a dependency this module doesn't otherwise use. The executor wrapper needs only the RxJava core plus `Handler` and `Looper`, which I expect are already imported here; I still need to confirm that. Adding `observeOn` after each delay would also work, but putting the scheduler on `delay` keeps the timing and the thread choice in one place. The wrapper only posts and does not know about disposal, but disposing the chain still stops downstream work from running.

For the gesture: `onCancel` currently calls only `endTouch()`. The normal end path probably also stops recording the edit. Without that, a cancelled drag or resize probably leaves recording active and bleeds into the next edit or the undo history. I'll call `stopRecording()` after `endTouch()` in `onCancel`. It's worth checking that `stopRecording` tolerates being called when nothing is recording.

Tests should pin down two things. First, the fade-in and finalization of the reveal cycle run on the main looper. Second, a cancelled gesture leaves no recording open.